The menu update task still uses the old item-selection members of the menu screen. The screen now works as nested menu levels with a click listener. Opening a menu should install that listener and open the expected levels, so clicks and Back reach the engine again.

Right now MenuUpdateTask gets the exec activity and sets `itemListener` to a new MenuItemSelectListener. It calls `selectItem` with the current menu item only when that item is non-zero, and then calls `selectItem(timeout)`. MenuActivity is now built around a `menuState` chain with `parent` links and `refreshMenu`. MenuItemSelectListener already implements `MenuActivity.MenuItemClickListener`, so the old field and method names no longer fit. I will point the task at `itemClickListener` and `pushMenu` and leave the structure as it is. I could add aliases in MenuActivity, but that would keep two vocabularies alive for the same thing.

The listener must still be installed before any push, so those pushes reach it. The pushes have to pair with MenuStateUpdater, which steps to `menuState.parent` once, and a second time when the current menu item is non-zero. That matches one or two pushes here. A test should check both cases: a zero current item gives one level, a non-zero item gives two, and the listener is set first.